Many classes across the app still use meaningless parameter and local names such as `str`, `str2` and `withdrawalActivity`. This makes callbacks like the withdrawal password listener hard to read. Rename them to describe what they hold, without changing any behaviour.

The withdrawal password listener takes its activity as `withdrawalActivity` and receives the entered password as `str`. It puts that value into the request's data bean through `setPwd`, and reads the amount from `et_withdrawal_amount` when the password is complete. The field is already called `activity`, so the constructor parameter can simply be `activity` and assigned with `this.activity`. `str` becomes `password`, which says what the dialog hands back.

This is a rename only. The flow, the order of the setters and the timing of the amount read all stay as they are. The same cleanup applies elsewhere: `onSuccess` messages, dialog tags, URLs, digits, city names, and a web client field that actually holds a fragment rather than an activity. Overridden interface methods keep their signatures, and only the parameter names change. No new test is needed beyond the existing build and behaviour staying green.